The activity screens (the single-book page among them) cast every findViewById result to its view type by hand: (Toolbar), (TextView), (DrawerLayout), (NavigationView), (BottomNavigationView), (Button), (ImageView) and even (View). With current support-library and SDK levels, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code and draw lint "redundant cast" warnings. They should go across these activities, and the screens should behave exactly as they do now.

In onCreate, this activity looks up its views one by one. It gets the toolbar and its title TextView, the drawer layout, the navigation view and the three header TextViews for the student's name, school and stage. Then come the bottom navigation bar, the installments alert title and container, the book title, the book image and the download button. onBackPressed and the navigation-item handler each look up the drawer layout again. Every one of these calls is wrapped in an explicit cast to the type of the variable or field it is assigned to. That includes a pointless cast of findViewById to View.

The casts exist because findViewById used to return a plain View. Now it is declared generic, with its type bound to View, and Java infers the type argument from the assignment target. So a cast to the exact declared type adds nothing, and the IDE and lint flag each one as redundant. The same pattern appears in the other activities, such as BoysSchool, Features and SingleEvent. I want to clean them all in one pass so the codebase stays consistent.

One alternative is to keep the casts and just suppress the warning. That keeps the noise in the code and hides warnings that might matter elsewhere. Another is to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and is not what is asked. Dropping the cast and relying on inference is the least invasive fix, and the compiled behaviour is the same.

The edge cases are about inference. Wherever the result is assigned straight to a typed local or field, inference works. That covers toolbar, toolbarTitle, the header fields, downloadButton, bookTitle, bookImage and the drawer locals. The toolbar title comes from toolbar.findViewById, and the header TextViews come from headerView.findViewById, so I rely on View.findViewById being generic as well. The View case is trivial. I need to be careful not to remove a cast where the result is used inline, for example chained into a method call with no typed assignment. Inference would then fall back to View and the code would fail to compile. In this file every lookup is assigned first, so that does not arise. The runtime check also stays put: the generic method still casts at the call site, so a mismatched view type would still throw ClassCastException just as before.

The other files that get the same treatment should each be checked for inline uses. The project's compile SDK and support-library versions also need a look, to confirm they declare findViewById as generic. Otherwise removing the casts would break the build. Imports for Toolbar, TextView and the rest stay, since the declared types still name them.

Nothing about behaviour changes. A test cannot observe the difference beyond the project compiling and the screen still launching. A smoke test that starts the activity with the expected extras, "title" and "feature_image", should still pass. The toolbar title, drawer header and download button should still get their typefaces, and back press should still close an open drawer first. The key check is a clean build with no new warnings.